Code that reads matches from the response beans still casts each element to Imdl by hand, as though the lists were untyped. This is noisy and fragile. Match access should read as plain typed calls, and behaviour should stay exactly as it is now.

In addNativeAttemtion, every access to bean.getData().getMatchs().get(i) is wrapped in an explicit (Imdl) cast before getCo, getId or setCo is called. The logic itself is simple. If a match is not marked with co equal to 1 and find returns non-null for its id, setCo(1) marks it as followed. The casts add nothing to that. They only make sense if getMatchs is declared without an element type. The basketball fragment has the same pattern on getSchedule() elements for getId and getSportId. I want the element types declared on those list getters. Then the casts go away everywhere, and the unused Imdl import in the fragment goes with them.

Keeping the casts and only tidying formatting would leave the type gap in place. Fixing the declarations is the cleaner option. I still need to check that getMatchs and getSchedule really return lists typed to Imdl, or to a subtype exposing these methods, so the calls compile. Behaviour must not change. A test should confirm that a match with co not equal to 1 and a stored id ends with co equal to 1, and that matches already at 1 or with no stored id are left alone. The empty-schedule header case is already noted in a comment and stays as it is.